The new Kotlin remote UI, which shows notices and home banners from the remote config, needs two things from the Java Strings helper that it lacks today. One is a case-insensitive string comparison that the UI code calls. The other is a way to pick the right text from a per-language map such as {"fa": .., "en": ..}. Without these, the remote UI cannot build or show localized text.

Today Strings only exposes stateOf, which wraps a value in an ObservableState backed by a MutableStateFlow. The remote UI code calls two members here that do not exist yet: a three-argument equals helper, and a lookup that turns a language map into one display string. For the comparison I will delegate straight to kotlin.text.StringsKt.equals(a, b, ignoreCase). That keeps Kotlin's null handling and its ignoreCase flag, where a Java re-implementation could drift from it.

The lookup takes the language code and the map and applies a fallback chain: the requested language, then "en", then the first value that is not blank after trimming. It returns null for a null or empty map, or when every value is blank. Blank entries count as missing at every step, so a notice whose "fa" text is empty still shows its English text. "First" follows the map's own iteration order, so that is only predictable for ordered maps, probably the LinkedHashMap that JSON decoding gives.

Tests should pin down each rung of the fallback, the blank-skipping, the null results, and case-insensitive equality with null inputs.